The remote-config singleton carries an odd "2" suffix, RemoteConfigManager2, and every caller has to use that awkward name. Give it the plain name RemoteConfigManager across the codebase so flag lookups read naturally, without changing how any flag is evaluated.

The object in app.abtesting.constants is currently called RemoteConfigManager2. It is unclear why it has the suffix. Callers depend on it directly. ShotZonePicker imports it and calls isEnabled("new_shot_picker_selection") inside its touch handling to decide whether a touched zone must belong to the group that matches the tracking type. SplashViewModel calls reload(). The upgrade fragments call getFlagOrDefault for "upgrade_initial_tab". I am renaming the object itself to RemoteConfigManager. I am not adding a typealias or a forwarding object under the old name, because a second name would keep the confusion alive. That means every import and call site has to switch in the same change or the build breaks. This includes the provider parameter type of the getFlagOrDefaultWithDefaults stub.

Here the import changes and so does the one call in the touch path. The flag key and the zone-group checks for two-pointer outcomes stay the same, so behaviour should not change. I still need to search the project for any leftover RemoteConfigManager2 references, including Java callers that use the @JvmStatic members. A compile plus the existing picker tests should be enough to catch a miss. A test that toggles "new_shot_picker_selection" should still see shots reach the listener only for matching zones.